Searching the read-history lists is broken. Both search queries, the one over online reading records and the one over the last-read book view, fail to run, so no results come back. The online-book search would also fill in the wrong content type and star state even once it runs. In addition, one write path leaves its database statement open when an exception is thrown. Both searches should return the matching books, with correct content type and star (favourite) state, whether or not a keyword is given. Statements should not leak when an error occurs.

Both search methods build raw SQL with a StringBuilder and left-join BookStar to get a star state for each book. Each select list has a stray double comma before `BookStar.state as startState`, which SQLite rejects as a syntax error. Each join condition also uses `BookLastReadView.cntIndex`, but the table is aliased `a`. In the OnLineBookReadTime query that view is not in the FROM clause at all, and in the second query the view is only reachable through its alias. So both queries fail before any cursor is read. I'll remove the extra comma and join on the alias instead: `a.cntindex` for OnLineBookReadTime and `a.book_id` for BookLastReadView. In the second query book_id is probably the content index that BookStar is keyed on. I'm joining through the alias rather than dropping it, because the rest of each query, including the keyword filters, already refers to `a`.

Once the online query runs there is a mapping bug too. Its select list has `isshow` at position 16, ahead of `a.cntType` at 17 and `startState` at 18. The cursor code reads cntType from 16 and startState from 17, so it would store isshow as the content type and cntType as the star state. The fix is to read 17 and 18. The last-read view query has no isshow column, so there cntType sits at 16 and startState at 17. I'll still check that its cursor reads match those positions.

Because the join is a left join, books with no BookStar row will have a null state. getInt on a null column probably yields 0, which should read as "not starred", but I want to confirm that is the intended default. When the keyword is null or blank, no WHERE clause is added and the selection args stay null, so the plain listing path needs the same fixes.

Separately, in the earlier method the catch block only prints the stack trace. If an exception is thrown after the statement is created, the statement is never closed. I'll close it and null it in the catch. The finally block already handles the cursor.

Tests should run both searches with and without a keyword, against books that have and lack a BookStar row. They should check that no SQL error occurs and that cntType and startState come back with the stored values.